The free-trial analytics tracker is currently used through its shared singleton instance, so every call site has to write something like `FreeTrialTracker.INSTANCE.onFreeTrialPopupShow()`. These methods keep no per-instance state; each one only fires a fixed tracking event. The instance indirection is noise and makes the helper awkward to call from Java. I want the tracking entry points callable directly on the class, for example `FreeTrialTracker.onFreeTrialPopupShow()`. Event names and the "manual"/"auto" type attribute must not change, so the analytics dashboards keep working.

Today `FreeTrialTracker` is a final class that exposes a `public static final INSTANCE` and a set of `public final` instance methods. Each method calls `TrackEventHelper.trackEvent` or `trackEventWithAttributes` with `AppInitializer.getContext()` and a hard-coded event name such as "1day_free_trial_popup_show" or "1day_trying_popup_click_pay". None of them reads or writes a field. `onFreeTrialGetSuccess(boolean manual)` is the only one that takes an argument, and it maps that argument to a "type" attribute of "manual" or "auto". Because the methods are instance methods, callers have to go through `INSTANCE`. For a stateless set of fire-and-forget hooks that adds nothing.

The straightforward fix is to make every one of these methods `public static`. The bodies already depend only on static helpers, so no logic has to move. I could instead add static wrappers next to the existing instance methods, but that would double the surface and leave two ways to send each event. I'd rather have a single entry point. I'll keep the `INSTANCE` field for now. Removing it is a separate decision, and any remaining reference to it should probably be checked first. Calling a static method through an instance reference still compiles in Java, though with a warning, so stragglers won't break the build.

The call sites elsewhere in the project need updating from `FreeTrialTracker.INSTANCE.onX(...)` to `FreeTrialTracker.onX(...)`. I still need to search for all of them, including any Kotlin callers. From Kotlin, a Java static method is called on the class name and cannot be reached through `INSTANCE` the same way. So a Kotlin call site still written as `FreeTrialTracker.INSTANCE.onX()` probably won't compile and must change. Any code that mocks or injects the tracker as an instance would also stop intercepting these calls once they are static, and I need to look for that.

A test should pin down that each static method sends exactly its current event name through `TrackEventHelper`, with `AppInitializer.getContext()` as the context. For `onFreeTrialGetSuccess`, it should check that `true` yields type "manual" and `false` yields type "auto", and that no other value is ever produced. It should also confirm that `onFreeTrialPopupAutoGet` remains a separate event from the success event, so the two can still be counted independently as the comment describes.